Several payment failure paths leave the game hanging. If the server replies without an errorResult object, the order should fail cleanly, but today the reply is not handled as a normal failure. If Play refuses to consume a purchase, the loading dialog stays on screen. If order verification throws anything other than a timeout, the listener is never told. Every failure should close the loading dialog and report through the pay listener, so games can recover.

In PayService, the response handler reads errorResult with optJSONObject and then calls optString on it straight away. When the body has no errorResult, this is a null dereference. It is probably not caught by the JSON error handling around it, so the normal failure branch never runs. Switching to getJSONObject turns a missing errorResult into a JSONException, which the existing catch should route as an ordinary failure. The same pattern is in PatchCodeRedeemer, OrderVerifier and DeliveryHelper and gets the same treatment. The test that serves empty JSON expects the next order to fail with 5003. I still need to check which path produces that code.

In onConsumeFinished, a failed consume reports -4 to payListener but leaves loadingDialog up. It needs the same isShowing/dismiss guard that other paths use.

The verify catch block is the larger problem. It dismisses the dialog and may show the retry dialog, but it does this on whatever thread the request callback runs on, which is probably not the UI thread. Any message other than "timeout" is logged to Statistics and then dropped. I will keep the statistics log where it is. The dismissal and the branching move into a mainHandler.post. "timeout" still leads to showVerifyFailDialog, and every other exception calls onPayFailure with 5001 and "Pay order verify fail". The message is captured before posting.

The tests should pin down two things. A reply with no errorResult must fail the order rather than stall. A refused consumption must report -4 and leave the latest PayLoadingDialog no longer showing.